The hand-written serializer for the Reaction record, like those for the other records, talks to the composite encoder and decoder through single-letter methods (a, k, f, m, c, n, x, u, p, z, y) and oddly named types (we.a_2, ze.n_2, te.c_2). Nobody can tell what each call does. The default-skipping check also does not say which element it asks about. I want these serializers written against the standard kotlinx.serialization encoding API. The wire format and field order should stay the same, and the "encode defaults" decision should be made per element.

Today Reaction.$serializer.deserialize opens a structure with decoder.a, then loops on compositeDecoder.k until it returns -1. Index 0 reads emoji through f, index 1 reads ms through m, and index 2 reads mine through c. Each read ORs a bit into seen, and any other index throws te.c_2 with the index. The structure is closed with n, and the result is built with new Reaction(seen, emoji2, ms2, mine2). serialize opens with encoder.a and writes emoji through x. It writes ms through u only if z(serialDescriptor) is true or ms is nonzero, and mine through p only if z is true or mine is true. It closes with y. The logic is sound, but the method names carry no meaning. The z check takes only the descriptor, so it cannot say which element's default it is asking about.

The root problem is that this code is bound to unclear aliases instead of the library's real interfaces. Decoder and Encoder provide beginStructure, and CompositeDecoder and CompositeEncoder already provide decodeElementIndex, decodeStringElement, decodeLongElement, decodeBooleanElement, endStructure, encodeStringElement, encodeLongElement, encodeBooleanElement and shouldEncodeElementDefault. UnknownFieldException is the library's error for an unexpected index. Mapping each call onto those names makes the serializer read like ordinary kotlinx.serialization code.

I am keeping the hand-written loop, the seen bitmask and the constructor call exactly as they are, rather than restructuring anything. That way the decode order, the bits set and the thrown index do not change, and the wire format is unaffected. The one semantic tightening is shouldEncodeElementDefault, which takes an element index. I pass 1 for ms and 2 for mine, so the format's encode-defaults decision is asked per element, matching the indices used in the matching encode calls. I am leaving the j_2.e null checks and the other unclear imports (xe.y_2, zd.j_2) alone for now.

Edge cases to keep in mind: a stream that omits ms or mine has to leave the seen bit for that field clear, so the constructor can restore 0 and false. The loop still ends on -1 and throws for any index other than 0, 1 or 2. A repeated field simply overwrites the earlier value. The same translation applies to Contact, PendingInvite and Identity, including decodeIntElement for the int color fields of Contact and Identity and the -1/default handling in their switch loops. Their childSerializers should declare the string serializer as KSerializer rather than the b1_2 type. Further serializers probably need the same treatment, and that still needs a look.

A test should round-trip a Reaction with ms 0 and mine false, and check that only emoji appears when the format does not encode defaults. With encode-defaults on, all three fields should appear. Decoding input that has only emoji should give ms 0 and mine false. A payload carrying an unknown element index should raise UnknownFieldException. Equivalent round-trip checks for Contact, PendingInvite and Identity would confirm that the field indices are unchanged.